The room settings child views, such as the room tag and up-mic auth views, no longer build against the current settings-channel API. They still use the channel class as a standalone top-level type and call its completion check as a method. They need to compile again without any change to how loading, completion and auth reporting behave.

RoomTagView creates its channel as a bare RoomChildSettingChannel() and, in the multi-select listener, only calls channel.auth when channel.isComplete() is true. That stops selection changes made before loading finishes from triggering auth. The channel class is now probably nested inside IRoomChildSettingChannel, so the bare name no longer resolves. Its completion flag also seems to be read as a Kotlin property, so the call form has to become channel.isComplete. The simplest fix is to qualify the type as IRoomChildSettingChannel.RoomChildSettingChannel. I could add an import alias instead, but the qualified name makes the new nesting clear at each use site.

The guard logic must stay exactly as it is: it checks completion first, then looks up the AllTagBean for the position and passes data != null to auth. RoomUpMicAuthView needs the same type update for its field and for the onChannel() return type. Its @CoreEvent annotations take a single class, so they need a plain IUserClient::class rather than an array. Other child views probably need a look too. A check should confirm that selection before completion still leads to no auth call.